ExpandableWidgetGroup imports its group implementations from a bare `groups` package that does not match where they actually live, so it fails to compile. The imports should resolve to the real package. Also, an unhandled group behavior should be reported as a warning, not ordinary log output.

Right now ExpandableWidgetGroup imports AllExpandedGroup, BackpackGroup and SingleExpandedGroup from a top-level `groups` package. The three classes are declared in com.zenbetor.vicare.view.expandable.groups, so those imports cannot resolve. The fix is to point the imports at the fully qualified package. I'm keeping the subclasses in their own subpackage rather than moving them next to the base class. They already import ExpandableWidgetGroup and ExpandableWidget from there, and they rely on members the base class exposes, such as collapseOthers and the expandedWidgets and collapsedWidgets lists. The visibility of those members still needs a quick check.

The `create` factory's default branch already falls back to BackpackGroup. BackpackGroup's own doc calls itself that fallback. Reaching the default branch means some behavior was left unmapped, which is a mistake worth flagging. So I'm raising that log call to LOG.warning and leaving the fallback itself unchanged. It's probably worth confirming that this Logger/TaggedLogger exposes `warning` with the same format-style arguments as `log`.

A test should pin down a few things. Each GroupBehavior should produce its matching subclass. Any behavior the switch doesn't handle should still return BackpackGroup.